When the bar chart animation finishes, its Timer keeps a background thread alive even though the task has stopped. This leaks a thread for every animation run. Also, calling cancelTimer does not reliably stop frames that are already queued. Finished or cancelled animations should release their timer thread and stop drawing.

For ActBarChartView, the animation creates a new Timer, stores it in actTimer, and schedules a TimerTask. Each tick posts a frame. When the animation completes, the task calls cancel() on itself. That only cancels the TimerTask, so the Timer's thread stays alive waiting for more work. Every animation run therefore leaves a thread behind. I also can't rely on actTimer at that point, because a later animation may have replaced it. So I'll capture the timer in a final local, assign it to actTimer, and call timer.cancel() after the task cancels itself. That shuts down exactly the Timer that ran this task.

In cancelTimer, actTimer.cancel() stops future ticks. A frame already posted could still run, though, because mIsTimerCanceled is never set there. I'll set mIsTimerCanceled to true first, so the posted frames that probably check it can bail out.

A test should confirm two things: the timer thread ends after the animation completes, and no frames are drawn after cancelTimer.